When the mapper tag is given a non-empty domain, it never finds the cookie, even though a cookie with that name is present. Browsers normally send only the name and value, so the request reports no domain for the cookie. A configured domain should not cause a cookie to be ignored when the request gives no domain for it.

Right now the loop over request.getCookies() has two branches. With no domain set, it takes any cookie whose name equals cookiename. With a non-empty domain, it also requires domain.equals(cookies[i].getDomain()). Incoming cookies probably carry no domain in most containers, because the Cookie request header holds only name=value pairs. So getDomain() is null, the equals check fails, and value stays at whatever it was before the loop.

I want to keep the domain check where it can mean something and skip it only when there is nothing to compare. I'll loosen the condition so that a null cookie domain counts as a match, while a non-null domain still has to equal the configured one. An empty-string cookie domain still fails against a non-empty configured domain. Dropping the domain branch entirely would also work, but it would throw away the check for requests that do report a domain. The loop never breaks, so the last matching cookie still wins, and I'll update the comment to say this.

A test should pin down three cases. A cookie with a null domain and a configured domain is picked up. A cookie with a different non-null domain is still ignored. When two cookies match, the later one wins.